Several model classes assign a query result to a local variable, for example `result` in `AffiliateModel`, only to return that variable on the next line. Static analysis flags this as an unnecessary local before return. I want those methods to return their values directly, keeping behaviour identical, so the warnings go away and the code reads more cleanly.

In `AffiliateModel`, both `lazyLoadAffiliates` and `getAffiliates(String search)` build a greenDAO query and store the `LazyList<Affiliate>` in a local `result`, which is returned straight away. The variable adds nothing, because nothing reads or changes it in between. The same pattern shows up in `ShowModel`, `MyListingModel`, `NotificationModel` and `MobileStoreModel`, and in that last class `getMobileStore` does it too. I'll inline the return everywhere in one pass so the checker comes back clean, and I'll leave the query chains alone: the same `orderDesc` properties, the same `like("%" + search + "%")` filter, and `listLazy()` at the end.

In `getAffiliates` the `qb` local stays, because the chain starts from it. I'm not extracting a shared helper across the models. That would be a separate refactor with more risk. The change is purely mechanical, so I don't see any edge cases. Existing tests on ordering and search filtering should still pass without any changes, and they are what confirms that behaviour is the same.